The DSP uploader can leave its caller hanging or misinformed. If the device answers the start packet saying it is not ready to download, the uploader only logs it, and the upload listener never hears anything. When the completion reply arrives, a mismatch in the reported DSP indexes or ending index is ignored. A non-zero ccctis is only logged, so the caller is never told the upload failed. Every upload should end with a clear success or failure report. The timeout resend and the response handling should also not run over each other.

Right now handleResponse, on START_PACKET_RDY_BP, calls sendFirstFrame when m[2] is RESPONSE_OK and otherwise only logs "not ready to download!". The listener is left waiting for ever. In the completion branch the code works out `good` from the DSP indexes and the ending index, then calls close(). After that it reports only when ccctis is zero. A mismatch or a non-zero ccctis never reaches the listener. On top of that, checkTimeout can resend the last frame while handleResponse is advancing state or closing. Both read and write shared fields like lastTime and the current index, with no locking.

For the not-ready case I detach from the handler by setting its response listener to null, so stray replies stop landing here. Then I call handleUploadError with an IOException. It is the error path the listener already has, and this is a refusal, not a finished transfer. For completion I keep close() first, so no resend follows. I then report handleUploadComplete(deviceType, false) whenever `good` is false or ccctis is non-zero, and log each cause on its own so both show up if both happen. I make checkTimeout and handleResponse synchronized on the uploader. That is the least intrusive way to keep a timed-out resend from running alongside a close. Whatever calls checkTimeout, probably a timer, still needs a look to be sure it does not hold other locks that could deadlock.

Tests should pin down four cases. A not-ready reply gives exactly one handleUploadError and clears the handler's response listener. A completion with mismatched indexes reports false. A non-zero ccctis reports false. A good completion with ccctis zero still reports true.